The model classes, WorkerInfo among them, mark every field's JSON key with an annotation imported from e.l.b.m.c_2. It is unclear what that type is, and nothing guarantees that the JSON library treats it as a field-name mapping. These classes should use Gson's standard field-naming annotation, with each key string exactly as it is now. Payloads must keep reading and writing the same keys, and the mapping must be readable to anyone maintaining the models.

Right now each field in WorkerInfo carries @c_2 with a string that matches the field name exactly, from "age" through "workingYears". The class comment says the key comes from that string, so renaming a field should not change its key. That only holds if the serializer honours the annotation. Gson honours its own SerializedName, and it is unclear whether it honours c_2. If it does not, Gson probably falls back to the raw field name. That happens to work today, but it breaks once a field is renamed, or if a shrinking step renames fields at build time.

I will switch the import to com.google.gson.annotations.SerializedName and swap the annotation on every field. Every key string stays character for character, including odd spellings elsewhere such as "approvalStauts" in WorkStatisticsReply, because those probably mirror the server's keys. I will not add a custom naming policy or rely on field names. An explicit per-field annotation keeps the promise made in the class comment. Types stay as they are: boxed Long for id, projectId and userId, primitive ints, and the loaded initializer to false. Serializable is unaffected.

The same swap applies to UserDetail and its inner classes, UserLoginInfo with SysUserInfo and UserPersonal, WorkStatisticsReply with RecordsDTO, and the other models. After that I still need to search for any leftover reference to c_2 and confirm that Gson is on the classpath. A test should round-trip WorkerInfo and one nested model through Gson. It should check that the output keys equal the annotation strings and that a sample payload fills the fields, including the Long fields coming back null when they are absent.